Our PK test suite cannot exercise two flows that anchors actually hit. The first is the honour league, where signed-up anchors who are live get paired when the league starts, and an anchor left without a partner is told that matching failed. The second is a PK invitation that nobody answers: it should lapse and the inviter should be told. The test backend cannot schedule a league or shorten the answer window, so these paths stay untested. I want both flows simulated end to end, with tests that run in seconds and do not wait out real timers.

The existing tests in PKTest drive the app through the fake backend with helpers such as call, params, status, settle and challengeMarco. They cover ordinary invitations and acceptance. For example, Marco accepts via /ely/pk/accept and Lena's room reaches pkRoomStatus "ACCEPT". Nothing here starts an honour league, and nothing makes an invitation expire. The backend probably has no notion of a league schedule, and its answer window, seeded at 10 seconds, is probably fixed. A test would have to sit through that wait, or it cannot reach these states at all.

I want to add two controls to the fake backend that tests can call directly. One starts a league countdown with given timings; I'll call it with 2 and 600. The other shortens the answer window. The alternative is advancing a fake clock across the harness, but that would touch every scheduled task and make the other tests fragile. Direct knobs keep the change local. The backend then has to do the real work. Once the league is armed, pkInfo for an anchor should report pkStatus "COUNT_DOWN". When the countdown ends, the backend should pair the signed-up live anchors, push an honour invitation to each pair and report "PK_HONOUR_EVERY_STEP". An anchor with no partner should get the pushed result that the app shows as PKHonorResultDialog. When an invitation lapses, the backend should push something that makes the inviter see toast281, and the invitee's room should go back to "INIT_DATA".

The edge cases matter. Lena signs up alone first, so the first league start must produce the failure dialog with the text724 title, not a half-made pairing. Arming the league a second time after Marco signs up must start a fresh round, so the backend has to reset league state between rounds. Signing up goes through /ely/pk/sign with ifSign 1, so I'll need to check that this endpoint records sign-ups per room. On Marco's side, the honour invitation must carry pkType "honour" and a scheduleId, so that the normal accept endpoint moves both rooms to "ACCEPT". For the lapse, the timer has to start from the invitation that challengeMarco sends. It should probably pick up a shortened window set after the invite was issued, or the test would need to set the window before challenging.

The honour test has to pin down several things on the invite dialog. The content text must be text2089, the nickname must be "Marco", and the second button must read text249. Tapping tv_accept and then Marco accepting over the API must settle both rooms into "ACCEPT". The waits should go through AppHarness.dialog and AppHarness.idleUntil with bounded timeouts, 10 and 8 seconds here, so a missing push fails with a clear message instead of hanging.

The lapse test must confirm that the inviter is told, by watching ShadowToast for toast281. It must also confirm that the invitee's room returns to "INIT_DATA", which shows the expiry cleans up both sides and not only the UI.